Across the app, API failure handlers compare the server's result code against the bare number 11112, meaning "no data", and some also compare against 11111. These magic numbers make intent unclear and are easy to mistype. Every handler should check a shared, named code instead.

Right now ContactFosterPetHandler's onGMFail checks resultModel.code == 11112. The comment above it explains that this code shows an empty pet list instead of an error: it assigns a new empty ArrayList to contactFosterActivity.pets and calls updatePets, and otherwise falls through to its else branch. The same literal 11112 appears in many other handlers, including OrderListHandler, the foster master list handlers, HomePageHandler, CommentListHandler and the pet status pages. PetStatusPageHandler also compares against 11111, which reads as the not-logged-in code.

I plan to reference a named constant in the shared ApiCode class in com.gm.lib.net. I won't define a local constant in each handler, because the library already owns the protocol codes. ApiCode probably needs CODE_NOT_DATA and CODE_NOT_LOGIN defined with the same values, so that behaviour is identical. Each file needs the import. A test should confirm that a failure with code 11112 still produces an empty pet list, and that any other code still takes the else path.